Saving a bookmark on one video wipes out the bookmarks of every other video. The video bookmark dialog loads only the current video's bookmarks from the stored list. Whenever a note is added or a bookmark is deleted, that short list is written back as the whole stored bookmark list. So if I bookmark video A, then add a note on video B, my notes on A are gone. Bookmarks for all videos should survive any add or delete made while viewing a different video. Only the current video's entries should change.

Right now, onCreate in VideoBookmarkDialog reads the stored JSON from AppPreferenceManager.getVideoBookmarkList and parses it as a list of VideoBookmarkData. It keeps only the entries whose getVideoId matches videId, compared with equalsIgnoreCase. Everything else is read and then dropped. The class comment states it plainly: every save writes this list back as the whole stored bookmark list. Two places save. One is the delete path, which removes the audio file if it exists and then stores videoBookmarkDataList. The other is the add-note path, which refreshes the adapter through setBookmarkList and then stores the same list. Both serialize only the current video's bookmarks, so other videos' entries disappear from preferences on the first save.

The cause is that the filter loses information. One fix would be to re-read preferences at save time, strip out this video's entries, and merge in the current list. That means parsing twice and repeating the matching logic in two places. It would pick up writes made by something else in the meantime, but nothing else probably writes this key while the dialog is open. A simpler fix is to keep the non-matching entries when the list is split in onCreate. I'll hold them in a field, otherVideoBookmarks, initialised to an empty list so it is never null. Each save then builds a fresh list from those entries plus videoBookmarkDataList and serializes that. The adapter keeps working on videoBookmarkDataList alone, so positions used for deletion stay correct. Building a new list at save time, rather than appending into otherVideoBookmarks, avoids duplicates when the user saves repeatedly within one dialog session.

Edge cases. If the stored string is empty, parsing is skipped and otherVideoBookmarks stays empty, so the saved list is just this video's entries, as before. A null or empty parse result also adds nothing. The order in storage changes: other videos come first, then this one. Only ID-based filtering reads the list back, so order shouldn't matter, though any other reader of this preference is probably worth a quick check. Matching stays case-insensitive, so an entry whose id differs from videId only by case still counts as this video's. A bookmark with a null video id would already throw in the existing comparison, and this change leaves that as it is.

Both save sites need the same merge, and the comments need updating. The class comment and the onCreate comment should say the stored list is split into this video's bookmarks and the others rather than filtered. The delete-path comment should say the remaining bookmarks are written together with the other videos' ones.

For the test, the player bookmark flow should seed preferences before launch with a bookmark for a different video, for example id 802 with description "Ratio basics". Then it adds a note on video 801. The stored string must still contain the new note and 801, and it must also still contain "Ratio basics". That pins down that adding no longer drops other videos' bookmarks.